Every Robolectric test class clears the app's leftover singletons (user session, account database, API config) by hand in its setup, and the lists differ: the notice tests also clear the activity stack. I want one shared reset all test classes use, so no test inherits state another left.

Right now LoginFragmentTest's setUp nulls UserSession.instance, AccountDatabase.instance and ApiConfig.instance before starting the backend. SplashActivityTest, ProfileSetupTest and VideoEditorActivityTest carry the same three lines. The notice, push and deep-link tests use NoticeSupport.resetSingletons, which also drops ActivityStack.instance. Those tests sign in through NoticeSupport.signIn, a second copy of what the shared SignedIn helper's writer already does. The copies drift, and a singleton added later would have to be cleared in every file.

I'll give SignedIn a reset that probably clears all four singletons, the superset of the lists the tests use now. Every setUp calls it before Backend.start, and the notice tests switch to SignedIn.writer. Then NoticeSupport.resetSingletons and signIn can go, along with imports left unused, such as ApiConfig here. Clearing ActivityStack in tests that never touched it needs a quick check that nothing there relies on it. The suites should then pass in any order, with no session or config carried between classes.